Every call into WiSeUserPrivilegeRepository that inserts, fetches or deletes privileges creates a new single-thread executor and never shuts it down. Each call can leave an idle thread alive, so threads pile up over the app's lifetime. These repository operations should release their worker threads once the work is done.

In three places in WiSeUserPrivilegeRepository, the code builds a Callable, calls Executors.newSingleThreadExecutor().submit(callable), and then blocks on result.get(). Those places are the insert returning UserPrivilageDetails, the lookup returning UserPrivilageDetails, and the organisation-wide delete. The executor is never referenced again, so it never gets shut down. A single-thread executor's core thread does not time out, so every call probably leaves a worker thread parked for as long as the process lives.

I'll keep each executor in a local and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to completion, so result.get() keeps blocking and returning exactly as it does now. I'm not switching to a shared executor or coroutines, because that would change the structure more than this fix needs.

A test should run many repository calls in a row and confirm that the live thread count doesn't keep growing. It should also confirm that results and deletes still complete.